The SDK's internal code is cluttered in ways that make it harder to read and maintain. In the server class, every endpoint case formats a URL into a local variable only to return it on the next line, and the config request is built the same way. Elsewhere, bare literals are repeated in several places: the one-hour config retry interval, the 64-character username limit, the "#" event-key delimiter and the 2000-character URL cap. These should be tidied so each value has one meaningful home, with no change to any URL, request or limit the SDK produces.

In the server class, the method that maps an endpoint to its URL has one case per endpoint. Config, events, users, sessions, images, logs and debug messages each build a base string from EmbBaseUrlFormat with a scheme, a subdomain and EmbApiHost. Each then formats the full URL with EmbUrlFormat, a version and a path, stores it in a local called urlBase, and returns that local. Any other endpoint falls to the default and returns null. The method that builds the config request works the same way. It parses configUrlString, wraps a parse failure in an EmbraceSdkException that includes the bad string, then assigns a new EmbRequest to a local and returns it.

None of these locals does any work. Nothing else reads them, and they carry no name that explains more than the expression does. They double the line count of every case and make the seven near-identical blocks harder to compare, which is where a wrong subdomain or version would hide. I am returning the String.format result, and the new EmbRequest, directly. I am keeping baseUrlString as a separate step because it names a real intermediate value, and folding it in would give one long nested format call per case. I am also not merging the cases into a table or helper. They differ in subdomain, version and path in ways that are easier to check case by case, and a bigger restructure would make a behaviour-neutral cleanup harder to review.

The behaviour has to stay identical, so I am keeping the arguments exactly as they are. Config still uses EmbConfigApiSubdomain and EmbConfigApiVersion, and images still use EmbImagesApiSubdomain. Events, users, sessions and logs still call getEmbDataApiSubdomain(). Debug messages still use the EmbDataApiSubdomain field rather than the getter. Whether that last one is intended is a separate question that I am not touching in a cleanup. The default case still returns null, and the MalformedURL path still throws with the same message.

The same pass covers literals in other classes. The one-hour config retry interval in shouldFetchConfig moves into a shared constant, along with the 64-character username limit and the "#" delimiter used to build and split internal event keys and to validate event names and identifiers. The 2000-character ellipsize length in NetworkCall's getFormattedUrl gets the same treatment. Each constant must carry exactly the old value, or retry timing, truncation and key parsing would all quietly shift. The comment in the username truncation branch still says 64, which is fine as long as the constant keeps that value.

For tests, I want each endpoint's URL pinned to the exact string it produced before, plus a check that an unknown endpoint returns null. The config request should carry the same URL, and a malformed config URL should still raise EmbraceSdkException. Truncating a 70-character username should keep the first 64 characters. A key built from a name and an identifier should split back to the name, and the config fetch check should flip exactly at the one-hour boundary.